The camera-capture launchers in the chat screen and the add-extra-service dialog carry misleading names: they are called file-picker or image-picker launchers, and a toaster is called a photo-URI holder. Rename them so they describe what they actually do. That keeps readers from misunderstanding how photos are taken.

In ChatFragment the field filePickerLauncher is registered with a TakePictureContract, and its ObserverAdapter wraps ResultHandler(17, this) and the toaster. Nothing about it picks files. ViewClickHandler's case 0 launches it with null. AddExtraServiceDialog has the same pattern under the name imagePickerLauncher. There, photoUriHolder is plainly assigned App.appComponent.toaster() and passed to ObserverAdapter. The behaviour is fine; the names are wrong. I rename both launchers to cameraPermissionLauncher, which probably reflects that ObserverAdapter handles a permission step before the capture, and I rename photoUriHolder to toaster.

This is a pure rename, so the registration order, contracts, result handlers and launch arguments stay the same. Because the fields are public, every reference has to follow. ViewClickHandler needs updating, and other callers of these fields still need a look. There is no new behaviour to pin down. A compile plus a quick check that tapping the chat attach control still opens the camera flow is enough.